The product activity test looks up the shown dialog twice when checking a plain product's edit form: once to assert the image box is hidden, then again to dismiss it. The check and the dismissal should clearly apply to one dialog instance, not whatever is latest.

In the plain-product part of the test, I call `openProductEditor` on the single product and then call `shownDialog()` twice. The first call reads `imagePreview` and asserts it is `GONE`. The second call fetches the dialog again just to dismiss it. That works only as long as both lookups return the same dialog. `shownDialog()` probably resolves the latest shown dialog each time, so if anything opens another dialog in between, the dismissal could hit a different one and leave the edit form open for the `btnAdd` steps that follow. It also reads as if two dialogs are involved.

I'll store the result once in a local, `plainEdit`, and use it for both the visibility assertion and `dismiss()`. That matches how the next block already holds `val dialog = shownDialog()`. The assertion itself stays the same: the plain product's edit form has `imagePreview` with `GONE` visibility. No production code needs to change. The test should still pin down that a plain product opens no recipe editor and shows no empty image box.